In FrameBinding3, the third parameter of onFieldChange and onChangeMViewData has the opaque name `i`. Sibling binding classes are being moved to consistent parameter names (localFieldId, object, fieldId). This class should match that convention so the code is easier to read and compare.

At present FrameBinding3.onFieldChange takes localFieldId, object and a bare `i`. It passes `i` on to onChangeMViewData, which compares it against 0 and, when it matches, ORs 0x1 into dirtyFlags inside a synchronized block. The existing comment says a change only sets bit 1 and that executeBindings ignores the bits. The name `i` hides what the value is: the field id reported by the observed ErrorWithTitleBinding. Other bindings use fieldId, or i2, n2 or v, for the same slot, and they are being moved to fieldId too.

I will only rename `i` to fieldId in both methods and leave the logic alone. That includes the `== 0` check, the dirty-flag update and the switch on localFieldId. No callers change, because Java parameter names do not affect overriding or call sites. A compile and the existing behaviour tests are enough. A test, if any, only needs to confirm that onFieldChange with localFieldId 0 and fieldId 0 still sets the flag.